Tapping "place order" after the cart has been reloaded and checked is ignored, with an "Ignore PlaceOrder" warning, even when the cart is exactly what the user saw. An unchanged cart that has truly been reloaded should be ordered. A changed cart should still be refused.

Right now the place-order path compares two hashes taken before the reload with the current cart. `cartHash` is compared with `simpleHashCode()` and `underlyingCartHash` with `hashCode()`, and it only calls `placeOrder()` when both are equal. The full `hashCode()` includes the product objects, and a reload builds those objects anew. So after a real reload the full hash differs, and the order falls through to the warning branch. The check assumes equality, but the full hash works more like a marker that the cart was rebuilt.

I want to keep the simple-hash equality, which shows the user-visible cart is unchanged. I will invert the full-hash test so it requires a difference, which shows the reload happened. Dropping the full hash entirely would also let an order through on stale, never-reloaded data. The log message has to change to match the new condition. One edge case is a reload that hands back the same product instances, perhaps from a cache. I need to check that the reload really builds new objects. Tests should show that a reloaded, unchanged cart orders, a changed cart is ignored, and a cart that was not reloaded is ignored.